The loading indicator field in both web-view activities is named pDialog, although it holds a ProgressBar and not a dialog. The misleading name makes the page-loading code harder to read. It should get a name that says what it is, with no change in behavior.

In MainActivity the field pDialog is declared as a ProgressBar and bound with findViewById(R.id.progressBar). The WebViewClient's onPageStarted makes it visible and onPageFinished sets it to GONE. The name is left over from when a ProgressDialog was probably used, and it suggests a modal dialog that does not exist. ExternalActivity has the same field with the same name. There it is bound in onCreate, made visible right after the banner's loadAd call, and toggled in the same two callbacks. I rename the field to progressBar in both activities so its name matches its type and the layout id it is bound to.

This is a pure rename. The layout id, the visibility calls and the ad logic in onPageFinished do not change. The main risk is missing a reference, and the compiler will catch that because the old name stops existing. No new test is needed. A quick manual check should confirm the spinner still appears while a page loads and disappears once it finishes in both activities.